The chat presentation module does not compile against the current chat backend gateway. In SendMessageRun, the helpers that start an AI run in an existing chat, or start the first run that creates a chat, pass the execution config under a keyword the gateway no longer accepts. They also require a non-null config, but the gateway treats the config as optional. Sending messages in chat and story mode should build again and behave as before. When a caller has no config, it should be able to send without one.

SendMessageRun has two private-ish helpers. One handles an existing chat and takes a chatId. The other handles the initial run. Both switch on mode.toBackendMode() and call the matching gateway method: createChatAiRun or createStoryAiRun, and createInitialChatAiRun or createInitialStoryAiRun. Each result is wrapped in viewModel.unwrapAi. All four calls pass the config as a named argument, aiExecutionConfig = aiExecutionConfig, and both helpers declare the parameter as a non-null AiExecutionConfigDTO. The gateway's parameter is now named aiConfig, so these named arguments no longer resolve. Sibling code has the same drift. The interaction-prompt submit now uses aiConfig, mode and expectedRevision, and several calls have been loosened to nullable results.

The fix is to rename the named argument to aiConfig at all four call sites. I keep the local parameter name aiExecutionConfig so callers inside this class do not have to change. I also make the parameter AiExecutionConfigDTO? in both helpers. The gateway probably accepts null there, and callers may not always have a resolved config. I could switch to positional arguments instead, but keeping the names guards against silently passing the wrong argument, since contextRefs, clientRequestId and the config all sit next to each other.

Before relying on this, I still need to check two things. First, that the gateway really declares aiConfig as nullable. Second, how it treats null, most likely by omitting the config from the request so the server uses its defaults. I also need to look at the callers of these helpers now that they can pass null. A test should confirm three things: chat and story modes both reach the right gateway method for existing and initial runs, the config arrives unchanged, and a null config is forwarded without failing.